The StartApp walkthrough, which starts the app inside Robolectric and screenshots each screen, cannot run on machines where Robolectric's native graphics are missing, such as Linux Arm. The walkthrough should still start the app and print what each screen shows everywhere. Screenshots should be written only when native graphics are turned on, and a short note should say why a screenshot was skipped.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces native graphics for every run. On a host without native graphics support, Linux Arm for one, that stops the whole walkthrough, even though most of its value is in printing each screen. Only save() actually needs real pixels: it creates a Bitmap, draws the view into it through a Canvas and writes it under target/screens. So I am dropping the class-level annotation and letting the mode come from -Drobolectric.graphicsMode=NATIVE instead. That way the default run works anywhere, and people who want PNGs opt in.

Inside save(), I check ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode Robolectric actually resolved. If it is not NATIVE, save() prints a one-line note naming the flag and returns before making the Bitmap. I considered keeping the annotation and catching failures around drawing, but that would still pull in native graphics at startup, so it would not help on unsupported hosts.

The class Javadoc changes to explain the flag and its platform limit, and it points to README.md for the command. The README probably needs that command added, which still needs a look. To verify, the walkthrough should pass without the flag, print the skip note once per screen and create no files. With the flag, it should write the PNGs as before.